When a user switches to another city, the hotel business-district list and the district (canton) list keep showing the areas of the first city loaded. The cached area response is reused whatever the city is. Each city should show its own business districts and districts, while one cached response still serves both lists for the same city.

Right now getBusinessAndDistincet in HotelBussineListFragment reads the cache with only GetBusinessAndDistinctByNameResponse.class.getName() as the key. On a miss, onSuccess writes the response back under response.getClass().getName(), which is the same string. The request is for the host activity's city, but the key says nothing about the city. So once any city's response is cached, every later city gets a hit and no request goes out. HotelCantonListFragment reads that same key, so it shows the same stale data.

The smallest fix is to append activity.getCityId() to the key in both the read and the write here, and in the read in HotelCantonListFragment. The two fragments keep sharing one entry per city. I could clear the cache when the city changes instead, but then switching back would fetch again and the code would depend on every city-change path remembering to clear.

The key strings have to match exactly in all three places. I also need to check whether HotelCantonListFragment writes to the cache anywhere; if it does, that write needs the same suffix. Another thing to check is how getCityId behaves before a city is set, because a null or empty id would produce a key that all those cases share.

A test should load city A, switch to city B, and see a fresh request and B's areas. It should then return to A and get a cache hit with A's areas, in both lists.